Several small methods in ConversionFunction, and in the projector wrapper AtljProjector next to it, compute a value, put it in a local variable that is used only once, and then return that variable. This happens in disgeod, the latitude and longitude string formatters, getDMSCoast and the two transform methods. The code is cleanup only. Nothing behaves wrongly, but the extra locals add noise and are the sort of thing static analysis flags. I want these methods to return the expression directly, with identical results.

In disgeod, the distance is computed as p times RAGGIO_DELLA_TERRA and stored in a local d before it is returned. toLatitudeString and toLongitudeString each build their result with Strings.concat into latString or lonString and then return it. getDMSCoast does the same through dms. In the coordinate formatter, the local cod holds Double.toString(coordWrk) only so the code can check it for an "e" once. In AtljProjector, both transform methods build a LatLon or a WorldPointNM into a local, degrees or ris, and return it. None of these locals is read again or changed before use, so inlining them cannot change behaviour.

My plan is to return the expression directly and delete the declarations, including the early `double d;` in disgeod. For the cod case I call contains on Double.toString(coordWrk) inline inside the if, which keeps the existing comment about scientific notation next to it. I keep p and fi in disgeod, because they hold intermediate steps of the formula and make it easier to read. Removing them would hurt clarity, and the task is only about throwaway return variables. The comment explaining the rounded π also stays. The order of evaluation is the same as before: in each case the single expression is evaluated once, exactly where the local used to be assigned.

This needs no API or caller changes. Existing tests, or quick checks on disgeod distances and on the formatted output from getDMSCoast and the hemisphere suffixes, should give identical values before and after. It is worth including a tiny coordinate that prints in scientific notation, to confirm it is still treated as zero.